The image state provider saves a history of edit states, but there is no way to step back to an earlier state or forward again after stepping back. Editors need undo and redo so users can reverse edits without losing later ones.

Right now the provider holds a currentState, an originalState, and undoStates and redoStates lists, but nothing moves between them. I want two synchronized operations that mirror each other. Undo pushes currentState onto redoStates and pops the last entry of undoStates. Redo does the reverse. Both take the tail of the list, so the lists work as stacks. When the list to pop from is empty, the operation returns null and changes nothing. That way callers can tell "nothing to do" apart from a real move, and no exception is needed.

Each call returns an ImageStateChangedEvent built from imageId, the new currentState and originalState, with ActionDirection.APPLY. Callers then treat the restored state as one to apply. I still need to check whether a separate direction value would suit listeners better. Using synchronized matches getCurrentState. Tests should check that undo followed by redo restores the same state, that empty lists give null and leave the state unchanged, and that several undos come back in reverse order.